When the app's main screen is closed and opened again in the same process, for example after back-out and relaunch, Azure sign-in still uses the first, destroyed MainActivity. Dialogs, localized strings and the wait spinner go to a screen that no longer exists, so the user on the new screen never sees the sign-in prompt or its errors. Each Graph request also starts a fresh Volley queue whose threads stay alive after the sign-in. Separately, the Graph error dialog's button shows the "please wait" spinner text instead of an OK label. Sign-in should work on whichever screen is current.

Today getInstance builds the AzureManager only when myInstance is null. After that it returns the same object for the whole process, and mContext stays whatever Activity came first. All UI goes through mContext: showDialog, getLocaleStringResource and mProgress. So once that Activity is destroyed and a new MainActivity calls in, every dialog targets a dead window. The Graph call also does Volley.newRequestQueue(mContext) on each run. That creates a queue with its own dispatcher threads every time. The error listener labels the dialog's button with R.string.spinner_title_wait when it should use dialog_button_ok.

My fix is to rebuild the instance when the Activity passed in differs from mContext. An alternative is a setter that swaps the context on the existing instance. I don't take it, because the constructor builds the MSAL client and the spinner from that Activity. A fresh instance keeps the client, the progress dialog and the context consistent. The CLIENT_ID assignment before construction stays as it is, and the comments that promise a once-per-process client have to be reworded. For the queue, I keep one static RequestQueue and create it lazily from getApplicationContext(). Then it outlives no Activity and starts its threads only once. OutlookCalender has the same pattern in both of its getInstance variants, the same per-call queue and the same button label, so it gets identical changes.

A test should launch MainActivity and sign in with showSsoAuth. Then it destroys that controller, launches again and signs in once more. It should assert that the latest dialog's base context is the new activity and that the page still receives the token and email. With rebuilding in place, the test no longer needs to reset the singletons by reflection in setup.